The cigarette and pipe wrapper classes describe their constructor arguments with names that don't match what those arguments actually do in the base cigarette and pipe items. The boolean is called something like "can be lit", but it actually controls whether a butt is returned. The int is called "use duration", but it is a cooldown in ticks. The string is described as a smoke type, but it is an overdose category. The pipe's count is really a number of charges. Anyone tuning or adding items is misled by this. Parameter names and the doc comments on the item registrations should describe the real behaviour.

CigaretteTooltipItem wraps CigaretteItem and forwards four values after the item properties: smokeDuration, a boolean named canBeLit, an int named useDuration, a string named smokeType, and then keeps its own tooltipKey. PipeTooltipItem wraps PipeItem and forwards smokeDuration, maxUses and isPremium. The Javadoc on the registrations repeats those names. It says SIGARETA_ARID takes "lighting allowed, use duration 40 and smoke type nicotine". It says PREMIUM_SIGARA has "the longest smoke and use times". It says BICHOK "cannot be lit".

My understanding is that the parent classes use these slots differently. The boolean decides whether smoking hands back a butt. The int is a cooldown measured in ticks. The string names an overdose category. The pipe's count is charges, not uses. The wrapper names were probably guessed and never checked. Before I commit to the new wording, I still need to confirm those meanings against CigaretteItem and PipeItem themselves.

The fix is purely a naming and documentation correction. The wrappers pass their arguments to super in the same order, so behaviour does not depend on what the locals are called. I only rename them to returnsButt, cooldownTicks, overdoseType and maxCharges, and keep the order and types. I could also add named factory helpers or a builder so the registration lines read more clearly. That would touch every registration and add API surface for no functional gain, so I'm staying with the smallest accurate change.

The comments are the part people actually read, so they need care. The ARID comment becomes "a butt returned, a 40-tick cooldown and overdose type nicotine". The PREMIUM_SIGARA comment changes from "longest smoke and use times" to "longest smoke time and cooldown". Its call passes 300 and 80, which are the largest values among the cigarettes listed here, so that claim still holds. The BICHOK comment changes from "cannot be lit" to "returns no butt". BICHOK is the one entry passing false, and it stacks to 32 with 20 as the fourth argument, now described as a 20-tick cooldown. The PipeTooltipItem class comment changes "maxUses" to "maxCharges". The same comment says both pipes pass 4; I leave that number alone and just keep the wording consistent.

Nothing outside this file needs to change. Constructor parameter names are not part of the call contract in Java, and every call site passes values by position. The registration calls keep the same literal values, the same addEffect chains and the same tooltip keys. Any documentation that does not sit next to these registrations is probably not affected, but a quick search for "use duration" or "canBeLit" elsewhere would be cheap.

There is no runtime behaviour change to test. A useful check is a small test that constructs BICHOK and one normal cigarette and asserts the real behaviour in the parent class. Smoking BICHOK should yield no butt, while SIGARETA_ARID should yield one. The applied cooldown should match the fourth argument. That test pins the meaning the new names claim, so if the parent's semantics ever drift, the test will catch the names going stale.